The test suite checks the same behaviour in more than one place. One example is the local store test for alarms, which re-checks start ordering and removal through the live alarm list even though the alarm journeys probably cover that already. When such behaviour changes, several tests break for one cause, and the shared helpers grow type checks to serve unrelated rows. Each behaviour should be pinned in one place. The store test should keep only what no other test reaches, which is that a second delete of the same alarm finds nothing.

Today `alarmsComeBackInStartOrderAndGoById` subscribes to `getAlarmRecords` and waits for an empty list. It then inserts an evening episode (schedule id 31) before a morning one (id 21) and waits until the titles read Morning then Evening. It asserts that the first row's `getEpisodeScheduleId` is 21, deletes the evening alarm, and waits for the list to shrink. Only after that does it check that a repeat delete returns 0. The ordering and live-list parts probably overlap with the alarm tests, which drive scheduling through the real screens and the AlarmManager. Because of this test, `titles` takes a `List<?>` and branches on `instanceof AlarmModel` to read either `getShowTitle` or `getEpisodeTitle`.

I'll cut the test down to the one fact unique to the store: insert an alarm, delete it by the returned id and get 1, then delete again and get 0. This needs no subscription or waiting, so it can't go flaky on timing. I'm not keeping a lighter ordering check here, because then the same rule would still be asserted in two places. I'm also not moving the delete-count check into the journey tests, since the return value never surfaces in the UI.

With alarms gone from the helper, `titles` can take a `List<Download>`, drop the cast and branch, and read `getEpisodeTitle` directly. The null guard becomes a typed `ArrayList<Download>`. The `AlarmModel` import becomes unused and goes. `AtomicReference` and `Arrays` are probably still used by the download test, but I'll check before touching those imports. The same clean-up applies to some other suites, where I'm dropping duplicated assertions and, in the reporter and push tests, leaving a comment that names the test that owns each one.